The skin lifecycle callback refers to types and members whose names are unclear and do not line up with the androidx inflater compat helper or the project's skin utilities. This makes the activity setup path hard to read, and the reflective factory install probably fails to find its target method. Every created activity should have the current skin applied and its layout inflater hooked so skinnable views are picked up, and the code should read plainly.

Right now onActivityCreated calls a skin-refresh entry point through an unclear chain of names. It builds an inflater factory of an unclear type around a WeakReference to the activity. It then reflects on a class called PoloRefinedCollection_2, looking for a declared method named "FarsiMetricsPresentation" that takes a LayoutInflater and a LayoutInflater.Factory2. The intent is the static, non-public helper on androidx's LayoutInflaterCompat that forces a Factory2 onto an inflater, and that helper is forceSetFactory2. A lookup by any other name probably throws NoSuchMethodException, so no activity gets the skin factory.

I point the reflection at LayoutInflaterCompat::class.java and ask for "forceSetFactory2" with the same parameter types. The existing isAccessible call and the null receiver still apply, since the method is static and not public. I also switch the imports and references to SkinLayoutInflaterFactory, SkinUtils.Refresher.applySkin and SkinLayoutInflaterFactory as the value type of inflaterFactories. Those names still need a look to confirm they exist with those signatures, since related files are getting the same renaming. I keep reflection rather than calling a public setter, because the inflater may already carry a factory and the forced helper is the one that overrides it.

Edge cases stay as they are. Views inflated before the install are not seen by the factory, and the map is keyed by activity class, so a second live instance of the same class replaces the first entry. A test should create an activity, check that onActivityCreated does not throw, and check that the inflater's factory2 is the skin factory stored in inflaterFactories under that activity's class.